Pushes sent through Firebase Cloud Messaging are not turned into anything the player sees, and the social-screen tests only pretend a push arrived by building the deep link by hand. I want a data message ("notification_id", "path", "body", plus extras such as "room_id" or "opponent_uid") to behave the way a player expects. An invitation that arrives while a game screen is in front should show there as its snackbar. Any other message should be posted as a notification whose tap opens the screen its path names. The tests should drive the real delivery path so this stays covered.

Today the room-sharing test builds a PushNotification with id 7 and path "join", puts "room_id" into a Bundle, and calls clientCallback.parseDeeplink itself. It then opens the last intent of the result as the dashboard. That checks the deep-link routing, but it skips everything between Firebase handing over a message and the player tapping something. Nothing decides whether a message becomes a notification or an in-screen snackbar, and nothing posts a notification. The test passes only because it assumes those steps.

I am adding a messaging service in the SDK's firebase package. It reads the data map, builds a PushNotification from "notification_id", "path" and "body", and keeps the whole map as extras. For "onlineinvite", when the InvitationReceiver has a screen, it hands the notification to the receiver and returns. Otherwise it builds a PendingIntent and posts a notification on a channel named after the path. When the path is present, the PendingIntent comes from parseDeeplink with every data entry copied into a Bundle as strings. When there is no path, it uses pushNotificationDefaultIntent. For this to work, InvitationReceiver needs a hasScreen check, true when a callback is registered. BaseDashboardActivity also moves onto TicTacToeBaseActivity, so the home screens probably register for the invitation snackbar.

In the test, I could keep calling parseDeeplink and test the service on its own. But then the branch choice and the notification's content intent would never meet the real dashboard flow. Instead I add a push helper that creates the service with Robolectric.buildService, calls onMessageReceived with a RemoteMessage built from the pairs, and runs the looper once. The room test then reads the single posted notification from the shadow NotificationManager. It opens the last saved intent of its contentIntent as TicTacToeDashboardActivity and continues the existing join flow unchanged. Bundle and the PushNotification import go away, and NotificationManager, RemoteMessage and the service come in. The room code is now passed with `!!` because the data map needs non-null strings.

A few edge cases matter. A "notification_id" that does not parse as an integer falls back to 0, and a missing path goes to the default intent on a "default" channel. An "onlineinvite" with no screen in front is posted as a notification like any other message. The room test does not depend on that branch: its "join" push is not an "onlineinvite", so it is posted whatever screen is showing.

The new test covers the other branch. It sets up Ivy's invitation, shows the home, and pushes an "onlineinvite" with id 8, body "Ivy invites you to play" and opponent_uid "Ivy". It asserts that the home's visible texts contain the body, so the snackbar appeared instead of a notification. It then clicks tvInvitationPlayCTA and expects the next started activity to carry a "deeplink" int extra of 1. Opening that as the dashboard should lead on to InvitationInboxActivity, and the inbox should list Ivy.

What the tests need to lock down: exactly one notification is posted for a non-invite push (allNotifications.single()), the posted content intent reaches the same join result and game activity as before, and an invite with a screen in front never needs the notification tray.